The DTO serializers (auth data, tokens, API responses and errors, TMDB genres, seasons, languages, external ids, cast members) open structures through a shorthand `c(descriptor)` on Decoder and Encoder. They should open them through the standard `beginStructure` entry point so that any format's encoder and decoder works with them.

Today each `deserialize` gets its `a10` reader from `decoder.c(descriptor)`, and each `serialize` gets its `b10` writer from `encoder.c(descriptor)`, which is then cast to `x7`. This ties every serializer to that shorthand being on the Decoder/Encoder it receives. I plan to call `beginStructure(descriptor)` and wrap the composite it returns in `a10` for reading and in `x7` for writing. The rest of the field loops and writes can stay as they are. Constructing `x7` keeps the existing `(x7) output` casts valid, and the declared `b10` type still holds.

The same edit goes into every generated-style serializer, including the other files not listed here. I still need to check that the wrappers forward `endStructure`, `r(descriptor)` and element decoding to the wrapped composite. Tests should round-trip each DTO. They should also confirm that defaults are skipped unless `r` is true, and that missing required fields still fail.